The menu buttons dialog fills its list by posting a runnable whose name, ACLambda2, says nothing about what it does. Anyone reading the dialog cannot tell what runs once the RecyclerView is attached. I want it to read clearly, with the list still appearing as it does now.

Today the dialog's setup ends by posting ACLambda2(this, 1) to rvMerchantMenuButtonsList. The comment says this fills the list on the next layout pass, once the RecyclerView is attached. The class lives in the storylyheader package, and its name and the integer selector 1 are unclear. Other screens in the project are moving their listeners and observers to descriptive names too. I want only the name to change here, not the behaviour. I will switch to MenuButtonsRunnable and keep the same package, the same arguments and the same post call. That leaves the timing and the selector value alone. Moving the class into the UI package would be a bigger move, and I can leave it for later.

I still need to check that MenuButtonsRunnable exists at that import path. Its branch for selector 1 must do what ACLambda2 did for this dialog. I also have to look for any remaining callers of ACLambda2, probably with other selector values, so none of them breaks. A test should check that the menu buttons list is populated after the dialog is shown, and that tapping an item still reaches onMenuButtonClick.